The native ad binding in the click-action handler is brittle. It casts the container to a class named NativeAdContainer that other code no longer uses, since callers now pass NativeAdView. It also passes MaxNativeAdViewBinder bare integer resource IDs for the advertiser, icon, title, body, call-to-action and media views. Any change to the resources shifts those numbers and silently breaks ad rendering. The binding should use the current ad view type and resolve view IDs from the app's generated resources.

Branch 2 of ClickActionLambda casts p1 to NativeAdContainer?. When it is non-null, it sets currentAd, clears the views and builds a MaxNativeAdViewBinder from container.layoutId. Each view ID is a hard-coded integer like 2131231242, and the media group ID 2131230856 is added only when container.showMedia is true. Those literals match only one specific build of the resource table. If a layout gains or loses a view, the IDs move and the binder points at the wrong views or at none. UiActionHandler is also moving its ad container casts to app.ui.NativeAdView, so the old container type here no longer lines up with the rest of the code.

I will import app.ui.NativeAdView and cast p1 to it. I will import com.solmetro.clean.R and use R.id.tv_advertiser, iv_icon, tv_title, tv_body, btn_cta and fl_media in place of the literals. I assume those names are the IDs the native ad layouts declare, and I need to check each one against the layout XML. NativeAdView must keep exposing currentAd, layoutId, showMedia, context and removeAllViews. Re-typing the constants with plain reference names would still be brittle, so I want generated references. The showMedia guard and the null check stay as they are. A test should inflate a NativeAdView with showMedia both on and off and confirm that each binder ID finds a view in that layout.